When the budget version grid gets new request budget data a second time, cells from the earlier data are still there next to the new ones. Each call to set the data should show only the details just passed in, so the grid never mixes old and new budget values.

The constructor creates `itemByDateRequest`, a TreeMap of TreeMaps from integer keys to `HRRequestBudgetDetailTMW`, exactly once, and nothing ever clears it. `setRequestsBudgetData` builds a fresh request map (`mBudget`) on every call, but it fills the cell map on top of whatever the last call left behind. So any key the new details do not cover keeps its old cell, and the grid shows a mix of the two data sets. The constructor comment even says this happens.

The simplest fix is to clear `itemByDateRequest` at the very start of `setRequestsBudgetData`, before `mBudget` is built. I could create a new map instead, but the field is set up in the constructor, and other parts of the adapter or its parent class may hold a reference to it. Clearing it in place keeps that reference valid, though that still needs a look. I also need to rewrite the constructor comment so it describes the new behaviour. The comment warning that an unmatched detail makes `hashCode` throw describes a separate problem, and I am not touching it here. A test should call `setRequestsBudgetData` twice, with details that cover different keys, and check that only the second set is left in the map, including when the second list is empty.